In the DCR detail screen, the job list paints the "[DCR]" suffix red with a raw hex literal. That is hard to read at a glance and out of step with the usual Android style. The colour should be stated by name while looking exactly the same.

In the job list's view binding, when a BargeJob's dcr field equals "Y" ignoring case, jobsId gets the id plus " [DCR]" and setTextColor(0xffff0000). The comment above already explains that this literal is opaque red. Android's Color.RED is that same value, so switching to it changes nothing on screen. The only other edit is importing android.graphics.Color. I'm not going with a colour resource looked up through the Context. That adds resource plumbing, and it would be a reason to retune the shade, which nobody is asking for.

The non-DCR branch only sets the text. It never resets the colour, so a recycled row that once showed a DCR job may keep red text. This swap leaves that as it is; it's probably worth looking at separately. A test should check that a DCR job row shows "[DCR]" and that its text colour equals Color.RED.